When a group admin's attempt to remove a member fails, the app can crash instead of showing the failure toast. This happens if the screen is detached while the request is still running. The failure path should show the toast without depending on the view still being attached.

In the remove-member flow, for a group conversation where the current user is admin, the presenter launches a coroutine on view.userContext(). It does the removal on Dispatchers.IO. If that throws, the catch block logs the error and builds a SundayToast, calling view.requireContext() to look up the string resource 2131952360. By that time the fragment may have been detached. requireContext() then throws IllegalStateException from inside the catch block, so the intended error handling crashes.

The fix is to take the context once, synchronously, before launching the coroutine, while the view is known to be attached, and use that captured value in the catch. I prefer this to calling context inside the catch and returning early when it is null, because the toast should still appear after the view goes away.

Holding the context briefly during the IO call is acceptable for a short-lived job. Whether userContext() cancels the job with the view still needs a look.

A test should detach the view before the removal fails and assert that the failure toast is shown without an exception.